The chat screen is half-wired. Messages that arrive while a conversation is open never show up, because nothing listens for them. Sending text gives no feedback: a failed send is silent, and a sent message does not appear in the list. Picking a picture to send does nothing. Choosing an emoji from the expression panel also fails, because the lookup points at a package name this app no longer uses. The wanted outcome: incoming messages show live, sent ones appear at the end of the list, failures show the "send failed" toast, pictures can be sent, and emojis insert.

At present the chat screen's initReceiver has an empty body, so the activity never hears about incoming messages while it is open. Both SendMessageCallback methods in sendTextMessage are empty, which means the list only reflects a sent message after some later refresh. sendImageMessage is also empty. The expression picker calls Class.forName on "com.obtelor.yaoji.utils.SmileUtils", which is not this app's package. That lookup probably throws inside the surrounding try, so no emoji gets appended. The fix is to point it at com.obtelor.superstock.utils.SmileUtils, which the file already imports.

For receiving, I create a NewMessageBroadcastReceiver and register it for "action_demo_receive_message". That action name has to match whatever the app's message listener broadcasts, so I still need to confirm it. I also need to check that the receiver is unregistered in onDestroy, or it will leak. For sending, onSuccess calls messageAdapter.refresh() and scrolls the listView to its last item, and onError shows R.string.send_fail.

For pictures, I could build a separate image message type, but sending the path as text formatted through MessageUtil.PICTURE_MESSAGE reuses the one text path that already exists, and the adapter can presumably detect the format and render a picture row. A null path or a missing file shows send_fail straight away instead of sending a broken reference. One caveat: onSuccess and onError may fire off the main thread depending on the client, so showToast and the list refresh may need to run on the UI thread. I should check that.

A Robolectric test should cover these cases. A message received before the chat opens is listed, and the conversation's unread count drops to 0. A sent message then appears as a right-aligned row after it. A message received while the chat is open is appended live. Empty text, self-chat and sends while unconnected are refused.